The photo screen's image-loading code chains Glide calls with single-letter method names such as i, d0 and J0. This makes it impossible to tell what each step does or to check it against Glide's documented API. The loading chains should read with Glide's real method names, so the code can be maintained. The component injection call should also follow the naming the other screens now use.

In ArticlePhotoActivity there are two Glide chains. One loads the photo and one loads the publisher logo. Both go through GlideHelper.getFragmentRequestManager and call load and transition normally, then .d0(null) and .J0(listener), with .i() before them on the photo chain only. The listener type and its overrides, RequestListener with onLoadFailed, already use the public names, so only the builder calls are opaque. From the argument shapes and the matching calls in PublisherLogoView and RelatedArticleItemView, d0(null) is placeholder(null) and J0 takes the listener. The argument-less i() on the photo chain is probably dontTransform(). The logo chain has no equivalent, so I keep that difference rather than adding dontTransform there. Renaming in place keeps the behaviour the same and needs no restructuring, and the listener bodies stay untouched.

The onCreate call injectArticlePhotoActivity becomes injectArticlePhoto, in line with injectBrowser and injectArticleDetails. The app component interface has to declare that name, which still needs a look. It also has to stay before super.onCreate, because the presenter is used by setView, setArticle and onResume. A check should confirm the file compiles against the real Glide API. It should also confirm that a failed load still triggers the failure handling, which hides the logo with GONE.